Earthquake times in the list are wrong. Afternoon and evening events show morning-style hours, for example 15:30 appears as 03:30, with no AM/PM marker. The timestamps should be read and displayed on a 24-hour clock so users see the correct time of each quake.

The adapter parses item[1] with sdf0 using "hh", which is the 1–12 hour field. The feed timestamp probably uses 24-hour values. In lenient parsing an hour of 13 or more probably still resolves to the right instant, but an hour of 12 is read as 12 AM and so shifts by twelve hours. The bigger visible problem is output. sdf2 formats with "EEEE hh:mm", so any afternoon time prints in 12-hour form without an "a" marker, and 15:30 and 03:30 look the same.

I'm switching both patterns to "HH". I'm not adding an AM/PM marker to sdf2, because the input is already 24-hour and matching the output to it is simpler and unambiguous. sdf1 only formats the date and stays as is. The parsing depends on the default time zone and locale, which I'm leaving alone.

A test should parse timestamps with hours 00, 12 and a value like 15, then check that the weekday/time string shows those hours unchanged and that 12 does not become 00.